Our test fixtures carry leftover ticket-style prefixes such as "t14", "T14", "t3" and "t1" in emails, display names and IDs. These mean nothing to a reader. The fixture data should use plain, descriptive values like "Offline Employee", so the tests read clearly without any knowledge of internal numbering.

In SharedPartsTest the offline scenario builds an email of the form "t14.offline.<nanoTime>@example.com" and signs up an employee named "T14 Offline" under employer "er7f3a91c2d4". The same kind of opaque prefix appears across other suites: "t3s" ids and "T3 handover" roles in ScheduleTest, "t3c"/"t3p" session ids in CalendarTest and ProjectsTest, "t1" users in SignInTest, and the "t5" token in RestCallbackTest. I want to rename all of these to neutral, descriptive values in one sweep so the fixtures stay consistent.

In this file I only rename the email prefix to "offline." and the display name to "Offline Employee". I keep the System.nanoTime() suffix because it is what keeps each signup email unique against the shared backend. The employer id and password stay as they are, because the later CurrentUser setters repeat them and must still match. Nothing in the assertions should depend on the old label. I still need to check whether anything downstream matches on "T14". The tests' behaviour should not change, and every renamed suite should pass as before.